The note header renderer still types its modifiers with the project's own modifier type, `Modifier3`, and falls back to `EmptyModifier.INSTANCE` when no fill is wanted. Other composables in the project are moving to the standard Compose `Modifier` and `Modifier.Companion` as their default. Because of that, this renderer no longer fits with its callers and the shared helpers once they switch over. I want it to use the standard modifier type everywhere: in its constructor, its captured field, and every local modifier chain. Its rendering and behaviour must stay exactly as they are.

The renderer is a two-argument composable lambda. It captures a modifier, a width used as the shadow elevation, a shape, a background colour given as a long, an indication, an enabled flag, a click action, and sizing and padding values. When the composer says to run the body, it builds a chain from the captured modifier:

- shadow, then clip to the same shape
- background with the captured colour and `LocaleSource.DEFAULT_SHAPE`
- clickable with a `SemanticRole(0)`
- size constraints, then symmetric padding

That chain is materialized and laid out in a box with a centre measure policy. Further down, the text modifier is `ModifierExtensions.FILL` when `$showLabelText` is set, and `EmptyModifier.INSTANCE` otherwise. Every one of these values is typed as `Modifier3`.

The need comes from the migration around this class. Sibling composables such as the sign-in button and the colored-text helpers are switching to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty default. Once the helpers this file calls accept and return `Modifier`, the field, the constructor parameter and the locals here have to match. The text modifier's fallback must also become `Modifier.Companion`, because that is the standard Compose no-op modifier.

I prefer changing the declared types directly over adding a wrapper or adapter between `Modifier3` and `Modifier`. The code already passes modifiers straight through the chained helper calls, so an adapter would only add indirection. The whole project is moving to one type anyway.

I also need the import for `MeasurePolicy`. The local `measurePolicy` from `BoxLayout.measurePolicy` is already typed by that simple name, and it should now resolve to the Compose layout interface. I'll add that import alongside the one for `Modifier`.

Things I have to check elsewhere, and probably change:

- The helper signatures this file calls should agree on `Modifier`: `CoreUtils.clip`, `PaddingHelpers.applyShadow`, `BackgroundModifier.background`, `ModifierTranslate.clickable`, `ModifierExtensions.constrainSize`, `AppUiUtils.paddingSymmetric`, `GraphRequestUtils.materializeModifier` and `ErrorReporter.drawText`.
- `ModifierExtensions.FILL` must be assignable to `Modifier`.
- Every place that constructs `NoteHeaderRenderer` must now pass a `Modifier`, since the constructor parameter type changes.
- Any remaining uses of `EmptyModifier` or `Modifier3` left after the sweep need hunting down so nothing mixes the two types.

For edge cases, the `$showLabelText` false branch matters most. It must keep producing a no-op modifier, so the text isn't stretched. `Modifier.Companion` does that as the identity element.

I'm leaving the `$includeEmptySpace` logic alone; it still sets `n3` to `Integer.MAX_VALUE` when the flag is false. The flags and integer arguments passed to `clickable`, `constrainSize` and `drawText` also stay the same, as does the order of modifiers in the chain: shadow, clip, background, clickable, size, padding. Ordering matters here because the clickable sits outside the padding.

A test should pin down three things. First, with `$showLabelText` false the text receives an empty modifier and with it true it fills. Second, the header's clickable area and its padding, size and clip shape are unchanged. Third, the click action still fires only when `$enabled` is true. A screenshot comparison of the header, before and after, would confirm that the type change is purely nominal.